The OSS video list screen no longer fits the rest of the app. It calls the dialog, top bar, list adapter and player through short names whose meaning is unclear, and it overrides base-activity hooks named getLayoutId, init and t. The base activity now has getLayoutResId, initViews and doOnBackPressed, and ad handling lives in a separate base. This screen should build against those and read like ordinary library code. Its behaviour must not change: sorted videos load and the first one autoplays, a tap plays the chosen video after the ad step, and back leaves fullscreen first.

Today OssVideosActivity extends BaseActivity and overrides getLayoutId, init and a back hook called t. It builds its loading dialog through e_2 and e_2.a with methods f, g and a. It adds the back button with topBar.o and sets the title with topBar.t. It registers clicks with adapter.N, reads rows with adapter.w and fills the list with adapter.e. On destroy it calls com.xiao.nicevideoplayer.f_2.a().b(). The click handler takes a com.chad.library.a.a.a<?, ?>. The logic is sound, but none of these names say what they do. The new BaseActivity declares getLayoutResId, initViews and doOnBackPressed, so the old overrides no longer match anything.

The screen uses onAdClosed and a banner, so I move it to BaseAdActivity in com.seldevex.ppt.c, as MainActivity already does. I swap showBanner(bannerView) for loadBannerAd(bannerView). I still need to confirm that BaseAdActivity extends the new BaseActivity and provides onAdClosed and loadBannerAd as I expect. Overriding getLayoutResId and initViews keeps the setup order: layout, then ButterKnife binding, then my initialisation. Overriding doOnBackPressed keeps the rule that a fullscreen player exits fullscreen before the activity finishes. The super call now goes to the base's doOnBackPressed, which calls the real onBackPressed.

For the libraries I switch to their public names. The dialog becomes QMUITipDialog.Builder with setIconType, setTipWord and create. The top bar uses addLeftImageButton and setTitle. The adapter uses setOnItemClickListener, getItem and addAll from the adapter4 BaseQuickAdapter, and the player uses setUp and NiceVideoPlayerManager.instance(). I keep the icon type as the literal 1 and keep my own loadingDialog field instead of moving to the base's showLoading and hideLoading. That would change when and how the dialog is created, and I want this step to only rename. The player calls b, c and G, and the manager's trailing b(), still have unclear names. I leave them alone because I cannot confirm their readable equivalents here.

The click handler signature becomes BaseQuickAdapter<OssFile, ?>. That only works if VideoAdapter is an adapter4 BaseQuickAdapter over OssFile, so I need to check it. It probably needs the same migration. The cast in (OssFile) adapter.getItem(0) then becomes redundant but harmless. I also need to check that addAll matches what e did before. If e replaced the data and addAll appends, a second loadVideos call would duplicate rows. The early return before sortVideos, for the no-videos case, stays as it is. The selectedPosition written to the adapter also stays.

Other screens that extend BaseActivity must move to the new hook names together with this one. ChooseKemuActivity already does, and MainActivity moves to BaseAdActivity. Anything still overriding init or getLayoutId would either fail to compile or silently never run. I should search the project for leftover overrides of init, getLayoutId, t and showBanner.

A test should pin down the following behaviour:
- After loading, the list is sorted and the lowest-numbered video plays, with its base name as the top-bar title.
- Tapping a row records the position, and once onAdClosed runs, that row is highlighted and plays.
- Pressing back while fullscreen only leaves fullscreen, and a second press finishes the activity.
- Destroying the activity releases the shared player before the base tears down bindings.